When a Nearby Connections payload cannot be turned into a Parcelable, the caller's task currently completes successfully with a null result, so the failure is silently lost. It should instead fail with an error carrying the 8013 status, so callers can detect and handle it.

In the IOException branch that handles a failed Parcelable Payload, the code logs a warning and calls NearbyClientImpl.statusFor(8013). It then throws that status away and calls holder.source.setResult(null) before returning. Anyone waiting on the task sees success with a null value and has no clue that sending failed, and they may hit an unexpected null later. The status was clearly meant to be the outcome. It just never gets attached.

The fix is to wrap that status in an ApiException and complete the source with setException. That is the usual way a Google Play services Task reports a status failure, and callers can read the status code back from it. I still need to check whether other failure paths in this client turn statuses into exceptions in the same way, and to add the import. A test should force the IOException and assert that the task fails with an ApiException whose status code is 8013, not that it succeeds with null.